The highest buy prices content in the calrodex package no longer fits the screen and shared grid components around it. Its click callbacks take a `HighestPrice`, while the screen and the shared grids work with the plain card and sealed item domain models. It also expects a non-generic success state, and it still uses older placeholder and sealed-grid helpers.

The content should match the sell prices content. Clicking a card or sealed item should hand over that domain object. A data-type mismatch should be reported through the same message dispatcher the other screens use. The screen should compile against the current shared UI.

Today `CalroDexCardsContent.renderContent` takes a plain `UiState.Success`. It decides whether `uiState.data` is a `CalroDexData` by comparing `dataClass.e()` with `rawData::class.e()`. I can't tell what `e()` returns, which makes the check hard to reason about. On a mismatch it calls `V8.b_2.a.a(LogMessage(dataClass, uiState))`, an equally opaque path.

The two tabs draw with `renderPlaceHolderEmptyList`, with `CardGridPrice(cards, show, callback)` and with `sealeditems.renderGridPrice`. Both click callbacks are typed `(HighestPrice) -> Unit`. The new `CalroDexScreen` builds this class from `(Card) -> Unit` and `(Sealed) -> Unit` handlers and casts each state to `UiState.Success<*>`. So the class cannot be wired in as it stands.

I want to mirror `RalsaTixBodyContent` rather than invent a separate shape. That means changing the following:
- the callbacks become `(Card) -> Unit` and `(Sealed) -> Unit`;
- the parameter becomes `UiState.Success<*>`;
- the type check compares `qualifiedName` on both sides;
- a mismatch goes through `MessageDispatcher.dispatchFirst` with an "Expected … in $uiState" message.

I could instead keep `HighestPrice` and adapt in the screen. However, the grids now take domain-model click handlers, probably across all the price screens, so a wrapper here would just be friction. The drawing calls move to `PlaceHolderEmptyList`, to `CardGridPrice` with `showPrice = true` and `onCardClick`, and to `ud.SealedGridPrice`. The sealed grid still gets `true` positionally, so both tabs keep showing prices, unlike the sell screen, which passes `false`.

Edge cases stay as the comments describe. Null data fails the check before `rawData::class` is read and is reported as a mismatch. On a mismatch nothing is drawn, and `dataState` and `priceState` keep their old values. With `qualifiedName`, a data object of an anonymous or local class has a null name. That can never equal `CalroDexData`'s name, so it is also treated as a mismatch, which is what I want. The placeholder strings for each tab are unchanged.

Beyond this file, the presenter and whatever emits `CalroDexData` probably need checking. `cards` and `sealedItems` must now hold `Card` and `Sealed` items for the grids to accept them. Any other caller that built this class with `HighestPrice` callbacks also needs updating.

A test should pin down the following:
- A `CalroDexData` success renders the cards tab, and a card click forwards the same `Card`.
- On the sealed tab, a click forwards the `Sealed` item.
- Empty lists show the placeholder.
- Foreign data and null data each trigger exactly one dispatched message, draw nothing, and leave both states untouched.